When a resume edit response has a missing or malformed epRemarkList, the photo and video lists also come back empty, even when the response contains them. A bad remarks section should lose only the remarks, so photos and videos still load and show.

Right now the parser reads epRemarkList, photoList and videoList one after another inside a single error path. getJSONArray("epRemarkList") throws if the key is missing or is not an array. getJSONObject(i) throws on any element that is not an object. Either throw skips everything after it, so photoList and videoList stay empty. The remarks are the least important part, yet they can wipe out the media lists.

I'm wrapping only the remarks read and its loop in its own try/catch on Exception and calling printStackTrace, the same handling the file probably uses elsewhere. The reads after it then still run. I'm not switching to optJSONArray because I want to keep the current rule that a bad element ends the loop while the remarks decoded before it are kept. The same problem still exists for photoList: a bad photoList still skips videoList, and the comment says so. Tests should check that a missing or non-array epRemarkList still fills the photos and videos, and that a non-object remark keeps the earlier decoded entries.